An incremental import that drops a constraint and then creates a replacement does not end up with the replacement. For example, dropping "c1" and creating "c2" on the same label and property should leave "person_id" and "c2", so that a constraint can be swapped during an incremental import.

In the constraint-drop path of ImporterSchemaManager, the schema cache is read to resolve names. When stores.schemaStore.deleteRule succeeds, only the stored rule goes away, and the owned index is queued if the constraint is index-backed. The comment says as much: the method removes the rule from the schema store only. So stores.schemaCache keeps the dropped descriptor. A later create of an equivalent constraint on the same schema probably sees the stale entry as a conflict or an existing rule. It then fails, or is skipped, and c2 never appears.

The fix is to call schemaCache.removeSchemaRule(constraintDescriptor) right after a successful delete, and to update the comment to match. The rule is removed from the cache only when deleteRule returns true, so a failed delete leaves the cache in step with the store. Rebuilding the whole cache after all drops would also work, but it costs more and the store already tells us which rule went. It is worth checking whether the owned-index drop path has the same gap. The test creates person_id and c1, then runs an incremental import that drops c1 and creates c2 on Person.name. It should check that the cache's constraint names are exactly person_id and c2.